The shared video state in MainActivity (the list of video paths, the parallel list of checked flags, and the shared preferences) is treated as non-null in its declarations, but the adapters, the downloads fragment and the preview screen still use `!!` on every access. The preview screen also calls `.toString()` on entries that are already strings. These leftovers trigger compiler warnings and hide which accesses can really fail. Every use of this state should read it directly, as non-null, and the downloads grid, selection, deletion, preview, share and repost should behave exactly as they do now.

In the videos adapter, every read of `MainActivity.filePathsVideos` goes through `!!`. That covers loading thumbnails with Glide (the path directly on Q and above, a thumbnail bitmap from `File(...)` below it), putting the `videosVid` extra on the preview intent in both click branches, and reporting `getItemCount()`. The selection toggle in the view holder writes "1" or "0" into `MainActivity.filePathsVideosChecked!![adapterPosition]`. Since the properties are, I expect, now non-null in MainActivity, each `!!` is a no-op that the compiler flags as unnecessary.

The simple fix is to drop the assertion at each access. Another option would be `?.` with a fallback, for example returning 0 from `getItemCount()`. I don't want that. It would bring back nullability the types no longer have, and it could hide a real ordering problem behind an empty grid. If the property is declared `lateinit`, reading it before it is set still throws, which is more honest than a silent zero. The updated comment on the preview adapter's `getCount()` says "not yet set" for exactly this reason, and I should check MainActivity's declaration to confirm which form it uses.

The same cleanup is needed elsewhere. In the preview pager adapter, the image load and the `videosVid2` extra lose their `!!`. In DownloadsFragment, the `sharedPreferences` calls, the delete loop, the `onResume` clears and the size check all lose theirs. In VideoPreviewActivity, the share and repost paths also lose the redundant `.toString()`, because the entries are strings that go straight into `Uri.parse` or the file-path helpers. The fragment still has its `!= null` guards around the preferences and the two lists. Those become always true and will probably draw their own warnings. For now I'm scoping this to the assertions and leaving the guards for a separate look. `editor` is the fragment's own nullable field, so its `!!` stays.

Several edge cases stay exactly as they are. The checked list is indexed with the path list's indices, so the two lists still have to be the same length and in the same order. `onResume` still clears both lists before rebuilding. Pager positions still index the shared list, which must not shrink while pages are on screen. Removing the assertions does not change any of these invariants. It only removes noise around them.

Testing should show that nothing changed in behaviour. The project should build with no unnecessary-assertion warnings in these files. The grid should show one cell per entry in `filePathsVideos`. Toggling a cell should flip the matching checked entry between "1" and "0". Deleting should remove only the entries that are not "0". Preview, share and repost should still receive the path at the current pager index, both on Q and above and below it.